In the concatenated timeline, the per-child offset arrays have inverted names. The array called `firstPeriodIndices` actually holds window offsets, and `firstWindowIndices` holds period offsets. The forwarding methods only get correct results because every use swaps the names a second time. The window-navigation methods also name their window argument `periodIndex`, and two doc comments point to methods that do not exist. Results are correct today, but the code is hard to trust and easy to break when edited. Each name should mean what it holds, and all index mappings should behave exactly as they do now.

The constructor of `ConcatenatedTimeline` walks the children and keeps running totals. Today it stores the running `windowCount` into `firstPeriodIndices[index]` and the running `periodCount` into `firstWindowIndices[index]`. The base class then reads them crosswise. `getPeriod` and `getUidOfPeriod` binary-search `firstWindowIndices` with a period index. `getWindow` and the next/previous window methods search `firstPeriodIndices` with a window index. `getPeriod` adds the value from `firstPeriodIndices` to `period.windowIndex`, and `getWindow` adds the value from `firstWindowIndices` to `window.firstPeriodIndex` and `window.lastPeriodIndex`. Because the names are inverted twice, the numbers come out right. But every line reads as if it were a bug, and a reader who "fixes" one side alone breaks the mapping.

The cause is only naming, so I want a change that leaves behaviour exactly as it is. I considered renaming only the local variables in the forwarding methods. That would keep the misleading field names, and the fields are public. So the real fix is at the source: the constructor fills `firstWindowIndices` from `windowCount` and `firstPeriodIndices` from `periodCount`. I also reorder the declarations and allocations to match. After that, every consumer must switch which array it reads. Period lookups (`getPeriod`, `getUidOfPeriod`, `getIndexOfPeriod`) search and offset with `firstPeriodIndices`, while window lookups and `period.windowIndex` use `firstWindowIndices`. `window.firstPeriodIndex` and `window.lastPeriodIndex` get shifted by the period offset.

The window-navigation code carries the same confusion. `getNextWindowIndex` and `getPreviousWindowIndex` take a parameter named `periodIndex` and use locals like `nextPeriodIndex`, even though they work in window space. I rename these to window terms. I also fix the doc comments that say "Mirror of getFirstPeriodIndex" and "getNextPeriodIndex", and the inline comments about wrapping to the "first period" or moving past the child's "last period". The jumps to the first or last window of a neighbouring child in `getFirstWindowIndex`, `getLastWindowIndex` and both navigation methods must also read `firstWindowIndices` after the swap. Missing one of those would silently mix period and window offsets.

The risk sits outside this class. `firstPeriodIndices` and `firstWindowIndices` are public, so any other code that reads them by name will now get the other quantity. I need to search the project for direct uses and flip them too. Otherwise a caller that was quietly relying on the inverted meaning breaks. The constructor's example comment about offsets {0, 2} still describes period counts, which now matches `firstPeriodIndices`, so it can stay. The shuffle handling, the repeat-mode conversion when `forceDisabledShuffle` is set, and the skipping of empty children are untouched. Only the arrays those paths index into change name.

Tests must use children whose window and period counts differ; otherwise the two arrays are equal and the swap cannot be seen. A good setup is a child with one window spanning several periods, placed next to a child with multiple single-period windows, plus an empty child between them. For each period, the tests should check `getPeriod` (its `windowIndex` and uid), `getUidOfPeriod`, `getIndexOfPeriod` and `getPeriodByUid`.

For each window, the tests should check `getWindow`'s `firstPeriodIndex` and `lastPeriodIndex`. They should also check next/previous window indices across child boundaries, with shuffle on and off and each repeat mode, including wrap-around. Running the same assertions before and after the rename shows that nothing changed except the names.